The secondary ad-load callback does not fit the callback contract that the remote position-config loader and the download task actually use. The loader reports results through `onSuccess` and `onFail`, and the download task holds a listener of that same type. The secondary callback, however, implements an older listener with differently named methods (`onAdConfig`, `onFailure`, `onLoadRequested`). As a result, bid requests cannot hand it to the loader, and its results never arrive. It should accept position-config results and failures through the shared contract so secondary waterfall loading works end to end.

Right now `SecondaryCallback` implements `Dispatchable` and `AdListener`. It overrides `onLoadRequested`, `onFailure` and `onAdConfig`. Its timeout path and its validation branches call `onFailure` directly. The config loader is built around a different shape. `RemoteConfigLoader.dispatchResult` calls `listener.onSuccess(value)`, and its anonymous listener overrides `onFail(int, String)`. `DownloadTask2` stores the listener that `sendBidRequest` passes along. So the callback's method names don't match what the loader invokes, and the secondary path can't receive config results.

The cause is a split in the callback contract. I'll move `SecondaryCallback` onto `PositionConfigCallback`, the same type `DownloadTask2` and `RemoteConfigLoader` will use. The methods map as follows: `onAdConfig` becomes `onSuccess(PositionConfigBean)`, `onFailure` becomes `onFail(int, String)`, and `onLoadRequested` becomes `reset()`. Their bodies stay as they are. `sendBidRequest` will also take a `PositionConfigCallback`, so the listener it forwards has the right type. I could instead keep `AdListener` and write an adapter in the loader. That would leave two parallel interfaces for one event, and every call site would need to know which one it holds. Aligning on one type is simpler.

The internal callers need the same care. `onTimeout` currently calls `onFailure(500, ...)`. Both early-exit branches in the success handler call `onFailure(-500, ...)`: one when the result is null or has an empty `getAdConfig()`, and one when `adContainer` is not a `ConfigurableLoader`. All three must call `onFail`. Otherwise they either won't compile or will hit a stale method. In the resume branch, where the container is non-null and `isAdLoaded()` is true, the call is `adContainer.resume()`. That probably needs to become `continueLoad()` to match the container's current API, though I still need to check the container type to confirm.

There are ordering details I must not disturb. `onTimeout` calls the failure handler first and only then sets `timeoutReached = true`. That means `onFail` runs with the flag still false, and I'm keeping that order. Both `onFail` and `onSuccess` log a debug line and then call `loadedHandler.removeCallbacks(timeoutTask)`, so a late success after a failure, or the reverse, still goes through whatever guards follow. In `reset()`, `running` is set from `findBestLoader() != null` before anything else, and the rename leaves that untouched.

Other code moves with this. `DownloadTask2` switches its field, getter, static setter and builder field to `PositionConfigCallback`. Its builder setters get clearer names: `setCallback`, `setBidPrices`, `setMode`, `setPrice` and `setRequestId`. The builder also gains `setAdPositionType` and `setContext`. The body of `sendBidRequest` probably builds a `DownloadTask2`, so its chained builder calls need updating to the new names. `RemoteConfigLoader`'s anonymous listener and its `dispatchResult` signature change type too. Anything else that still implements or references `AdListener` needs a look.

A test should pin down several behaviours. A timeout should deliver `onFail` with code 500 and then leave `timeoutReached` true. `onSuccess` with a null result, a null ad config, or an empty ad config should route to `onFail` with -500. A container that isn't a `ConfigurableLoader` should also produce `onFail(-500, ...)`. A valid result with a configurable container should set `adLoaded`. Finally, the callback passed through `sendBidRequest` should be the one `dispatchResult` invokes `onSuccess` on.